DdrGenericParameters logs under the DdrTuningParameters logger name. This makes its debug messages about the CubeProgrammer minimal version and the DDR base address look like they come from another class, which misleads anyone filtering or reading logs. The logger should carry this class's own name. The local helper variable name, utiliBox, is also unclear and should say what it holds.

Right now the static logger in DdrGenericParameters is created with Logger.getLogger(DdrTuningParameters.class.getName()). Every log.debug call here is therefore attributed to DdrTuningParameters. That includes the "[DDR IP] The CubeProgrammer minimal version ... has been communicated to DDR Panel" message and the matching DDR base address message. The cause is probably a copy from the tuning-parameters class. The fix is to pass DdrGenericParameters.class.getName() instead. I don't want a string literal or a shared logger, because class-based naming is what the rest of the logging setup likely expects, and it keeps per-class log levels meaningful. The message text stays the same. Only the category changes. Any log configuration that filters on the DdrTuningParameters category to see these messages would stop catching them, so that still needs a look.

While I'm here I'm renaming the local DdrUtils instance in getCubeProgrammerMiniVersion and getDdrBaseAddress from utiliBox to ddrUtils. Nothing else changes, including the isDdrConfigurationValid(mclIp) checks and the fallback branches. This goes with similar naming cleanups in other files, such as DataTreatment.writeRegisters and the Runnable names in MainDdrPanel. There's no behaviour to test beyond confirming that the logger's name equals DdrGenericParameters' fully qualified class name.